When an ad load is abandoned, the messages are logged at the same level as normal trace output. This happens when the supplier list is empty or the activity has already been destroyed. These messages should show up as warnings so that failed loads are easy to spot and filter in logs.

In SupplierSelectTask, two early-exit branches call SaLogger.log. The first is when adLoader.suppliers is null or empty. The second is when ThreadUtils2.isActivityDestroyed(ac) is true. Each branch then sets lastError (9905 only when lastError is still null, or 9913) and reports it through SaLogger.logError, and the activity-destroyed branch also calls adLoader.onTotalFailed. The plain log call gives these abort paths no more weight than routine messages. I want them at warning level, so I switch both calls to SaLogger.warn and keep the message text and arguments the same. The error codes, the logError calls and the failure callbacks stay as they are.

I am making the same move in AdLoader's "支持广告为空" branch and its show-time guard messages, so every abort path reads consistently. I should check that SaLogger.warn takes the same (String, Object[]) shape as log. A test can capture the logger output and check that the empty-supplier and destroyed-activity paths emit warning-level entries while still setting the same lastError.